The home screen test has gaps and holds checks that do not belong to it. Opening "my creations" is tested only after an image is already in the creations folder, so the empty-folder path is never exercised. The offline back-press check uses a generic offline helper and never tests a network that is present but not connected. Meanwhile, standalone checks of the network helper and the watermark drawing sit among the home screen tests. I want this test to cover the home screen's own behaviour, including these two cases, and nothing unrelated.

Right now the creations part of the test creates the folder under dcim with `NetworkUtils.folderName`, writes `a.PNG` into it, clicks `R.id.myphotocrations`, and expects `Polaitosdosif1`. The branch taken when the folder exists but holds no images is never checked. Later, the back-press section calls `offline()`, rebuilds the home screen, presses back and expects no next activity. Separately, `connectivityFollowsTheActiveNetwork` tests `NetworkUtils.isNetworkAvailable` directly, and `watermarkIsDrawnAtTheBottomRightOfACopy` tests `NetworkUtils.addWatermark` pixel by pixel. Neither says anything about the home screen.

For the creations button, I click it once right after `folder.mkdirs()` and before the file is written, and expect `Polaitosdosig1`. Then I write the file and keep the existing click and the `Polaitosdosif1` assertion. The order matters: the empty check has to come before `a.PNG` exists, or both clicks would see an image.

For the offline back press, I fold the case that the standalone connectivity test covered into the home screen flow. I set the shadow ConnectivityManager's active network to a Wi-Fi `NetworkInfo` that is available but in the DISCONNECTED state and detailed state, with a comment saying this counts as offline. This is stronger than reusing `offline()`, because it pins down that the app looks at the connection state and not just whether network info exists. The null or absent network case that `offline()` probably produced no longer runs here. I still need to check whether `offline()` is used elsewhere in the class or should go, and whether another test keeps that case.

Once both standalone tests go, the watermark test is the only user of `android.graphics.Color`, so that import goes too. `Bitmap` may still be needed by the shortcut code, so I leave it. The watermark pixel checks still deserve a home, probably next to whatever tests the network helpers. Other files are changing at the same time, so I need to confirm that such a place exists or add one rather than silently dropping the coverage. The test as reshaped should pin down three things: an empty creations folder leads to `Polaitosdosig1`, a folder with a PNG leads to `Polaitosdosif1`, and with a disconnected network, back press opens nothing.